The backup screen's folder sync logic has the same "count this folder as processed and start the download once every folder has reported" step written out twice: once after a folder's files are queued, once when a folder query or folder creation fails. The missing-cloud-folder check also rebuilds the prefixed "Selfie A Day - " folder name several times inside a redundantly guarded loop. I want this cleaned up so both paths share one completion rule and the folder name is built once, with no change in behaviour. That way a later change to when downloads start cannot drift between the success and failure paths.

Right now the "last folder starts the download" rule exists in two forms. In `onFilesQueryFailed` it is a one-liner: pre-increment `processedFolderCount`, compare with `>=` against `cloudFolderCount`, and execute `downloadFile` on `downloadQueue`. At the end of the method that queues a folder's files, the same thing is spelled out as a separate increment, a comment and an `if`. Both do the same thing today, but they are two copies of a rule that has to stay identical. If one changes and the other doesn't, the download either never starts or starts twice depending on which path the last folder takes.

I'll move that rule into a small private method. `onFilesQueryFailed` calls it after showing its message, and the queueing path calls it after `downloadQueue.addAll(q)`. The comparison stays `>=` and the increment still happens before the check, so the counting is unchanged. I keep the note that a folder counts even when nothing was queued, since that is why an empty folder doesn't stall the run. I prefer a helper over having the success path call `onFilesQueryFailed` directly. That would mean routing success through a method that shows an error message.

In the profile check, the `!profiles.isEmpty()` guard around the `for` loop does nothing. Iterating an empty list simply runs zero times, so I drop it and remove one level of nesting. The string "Selfie A Day - " plus the profile's file name is built separately for the comparison, for `createFolder`, and inside the success lambda. I'll compute it once per profile into a local `folderName`. Because it's assigned once, it's effectively final, so the lambda passed to `addOnSuccessListener` can still capture it. Using one value also means the name we search for is guaranteed to match the name we create and pass to `syncFolder`. The user messages keep using the bare profile file name, as they do now.

The ordering stays the same. `cloudFolderCount` is still incremented before `createFolder` is called. A failed create still goes through `onFilesQueryFailed`, which now reaches the shared helper, so it is still counted as processed. Nothing else in the class should need to change, though I still want to check for other places that touch `processedFolderCount` directly.

A test should confirm that with several cloud folders the download task runs exactly once, after the last folder reports. That should hold whether the last report is a success, a query failure, or a failed create. A folder that queues nothing must still count. A profile with no matching cloud folder should lead to `createFolder` with the exact prefixed name, and then `syncFolder` with that same name. An empty profile list should create nothing.